The sign-in and config-download code in MainActivity, along with its helper listeners, is written against unclear short names for the task, listener and executor types (c.c.a.b.l.i, d_2, f_2, e_2, k.a) and calls methods like o(), j(), g() and e(). This makes the Firebase task handling hard to read, review and maintain. The code should use the public Google Play Services tasks API by its documented names, so that anyone reading it can see what each call does. Behaviour must stay exactly the same, including which thread the callbacks run on.

Today signInAnonymously stores its result in a variable typed c.c.a.b.l.i. It builds an anonymous listener of type c.c.a.b.l.d_2 whose single method a(task) clears signInPending, checks task.o() and logs task.j() on failure. It then casts the task to c.c.a.b.l.g0 and registers a u entry that pairs the listener with c.c.a.b.l.k.a. The byte download passes c.c.a.b.l.k.a as mainExecutor and calls bytesTask.g(...) with LinkServerSaver and bytesTask.e(...) with ExceptionLogger. The first active task later in the file gets an empty f_2 listener whose method is d. None of these names says anything. From how they are used, they are probably the success, failure and complete listener shapes and the main-thread executor. The problem is only readability: the logic works, but nobody can follow it without tracing each letter.

I'm swapping each one for its documented counterpart in com.google.android.gms.tasks. That means Task, OnCompleteListener with onComplete, isSuccessful and getException, OnSuccessListener with onSuccess, OnFailureListener with onFailure, TaskExecutors.MAIN_THREAD, and addOnSuccessListener and addOnFailureListener. The other option is to keep the letters and add comments, but comments drift and the public names are what every reader already knows. I'm deliberately leaving the internal plumbing alone, for now. That covers the cast to c.c.a.b.l.g0, building a u entry and calling signInResult.b.b directly, and auth.f and j0. The existing comment says this listener is added before u() runs and shares the executor with the download listeners. Rewriting it as addOnCompleteListener could change that ordering, so I'm not risking it in a rename pass.

The rename only works if the public types really are the same types the internal code expects. The completion entry still has to accept an OnCompleteListener, and g0 has to accept addOnSuccessListener and addOnFailureListener with the same executor and listener arguments. I need to confirm this in the project setup before trusting it. I also need to check that TaskExecutors.MAIN_THREAD is the same executor that k.a was. If it isn't, callbacks could move off the main thread. That would break showNoInternetDialog in ExceptionLogger and probably the preference writes in LinkServerSaver.

The helper classes have to change with this file. LinkServerSaver needs to implement OnSuccessListener<byte[]> and rename d to onSuccess. ExceptionLogger needs to implement OnFailureListener and rename c to onFailure. Otherwise the registrations here stop compiling. The raw types stay raw (Task, OnCompleteListener, OnSuccessListener), which keeps the current unchecked behaviour rather than adding generics that might not line up with what auth.e.b returns. The import of f_2 goes away. The j and u imports stay because they are still used.

Tests should pin the behaviour rather than the names. A successful anonymous sign-in must clear signInPending and call onAuthResult with auth.f. A failed one must log the exception and call onAuthResult with null. Downloaded bytes must reach LinkServerSaver on the main thread, and a download failure must reach ExceptionLogger and show the no-internet dialog. The empty success listener on the first active task should still do nothing.